Our game test harness can grab the current frame, but it cannot tell whether the game painted every pixel of the play area. The frame starts as a plain image, so any pixel the game never draws looks like a legitimate color. We need tests able to detect and count pixels the game leaves unpainted above the bottom bar.

Right now screen() creates a 128x160 Image, passes its Graphics to scene().paint and returns the ARGB pixels. A pixel the game skips keeps whatever the fresh image held. That value is indistinguishable from a real drawn color, so a test has nothing reliable to check. I'll fill the image with a sentinel color before painting. I'm picking opaque magenta, 0xFFFF00FF, because a game is unlikely to draw it. I'll expose it as a public constant so tests can compare against it directly. I'll also keep a single Graphics instance rather than calling getGraphics twice. That way the fill and the paint clearly go to the same surface.

Then I'll add a counting helper limited to the play area. The play area is the rows above the bottom bar, and i.d appears to be that height, so the helper scans the first 128 * i.d pixels. This probably assumes i.d is at most 160. It also assumes getRGB returns exactly the marker value for an untouched fill. A test should pin down that a normal scene paints the whole play area, with the count at zero. Anything that relies on screen() must now expect marker pixels where nothing was drawn.